On the registration step for nickname and avatar, cancelling the camera still goes on to crop the (empty or missing) camera file, or shows a storage message, as if a photo had been taken. Saving the cropped avatar also leaves the output stream open, and if the file can't be opened it runs into a crash instead of failing. Cancelling should do nothing, and saving should fail cleanly and release the file.

In onActivityResult the fragment never looks at resultCode. For REQUEST_PICK that is mostly fine because a cancelled picker gives null data. For REQUEST_CAMERA, though, we only check whether external storage is mounted and then call cropAvatar on Uri.fromFile(cameraFile). So when the user backs out of the camera, the cropper still opens on a file that was probably never written, or the storage branch runs. I'll require Activity.RESULT_OK for the camera branch only. The pick branch can keep relying on data being non-null, and I'll reword the comment so it says which branches check what.

In the bitmap-saving method, a FileNotFoundException is printed and then execution falls through to bitmap.compress with a stream that is probably still null. That gives a NullPointerException instead of a false result. I'll return false from the catch. The FileOutputStream is also never closed. I'll wrap the compress call in try/finally and close the stream there, which needs an IOException import. A close failure is only logged, so the compress result stays the return value. Tests should cover three things: a cancelled camera result must not call cropAvatar, a missing target path must make the save return false without throwing, and a successful save must leave the stream closed.